The string-based serializers in app.network3 (BigDecimal, BigInteger, UUID, URI, URL, StringBuilder) are raw KSerializer implementations. They build their descriptors through an unclear helper, ScreenComposables.createUniqueSerialDescriptor, with an opaque kind argument, and they expose an opaque descriptor type. They should be properly typed serializers with standard kotlinx string descriptors, so callers get type safety and the network layer stops depending on UI-side code.

Today BigDecimalSerializer implements raw KSerializer. Its deserialize returns Object and its serialize accepts Object, with a cast to BigDecimal before toPlainString. Its descriptor is typed as lu.o1_2 and comes from ScreenComposables.createUniqueSerialDescriptor("BigDecimal", e_2.i). That helper's name and package are unclear, so a network serializer ends up tied to agent.form.state. I plan to parameterize it as KSerializer<BigDecimal> and narrow the deserialize and serialize signatures to match. The descriptor becomes a plain SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, and the ScreenComposables, e_2 and o1_2 imports go. The wire format stays toPlainString text that is read back through the BigDecimal string constructor. I keep the existing cast inside serialize, even though it is now redundant.

The same rework applies to the UUID, URI, URL, BigInteger and StringBuilder serializers. It also applies to the second BigDecimalSerializer (the one exposing INSTANCE), which uses nr.o_2.M instead. I still need to check any callers that read descriptor as o1_2. A test should round-trip values such as 1E+3 and check that the descriptor's serial name stays "BigDecimal" with STRING kind.